The lookFailed override carries a different parameter name in each AuthenticatingListener implementer. Here it is isInvalid, and the other screens use failed or isReturningLook. The dialog title and message also have pointless "" + prefixes. Names should be consistent and describe what the flag means, so readers stop misreading it.

OverviewActivity implements lookFailed(isInvalid: Boolean). SplashActivity and MenuFragment implement the same callback with failed and isReturningLook. None of these bodies reads the flag. OverviewActivity just shows an error modal with a fixed message, so the names have drifted and say nothing true about the argument. From how the flow runs through Branch links, the flag probably marks a failure that came from a Branch error, so I'm naming it fromBranchError in every implementer. I'll check the interface declaration to confirm and align it. Kotlin allows different parameter names in overrides, but it warns about the mismatch and named-argument calls would break, so all overrides should agree.

In the done button's AlertDialog, "" + resources.getString(...) is a no-op concatenation, because getString already returns a String. Passing the result directly keeps the same title and message. There's no behaviour change to test. The build compiling cleanly, with no override-name warnings, is the check. I'm leaving the misspelled error string alone, since this is a naming cleanup.